The resource tabs test claims to cover the Financial tab's Create Report, but it never touches that tab. It builds an erm_getaggregateorderinfo request by hand and checks the raw response map. If the tab sent different parameters, or formatted its report wrongly, the test would still pass. The test should drive the real Financial tab on the resource's view: pick paid date, set a 2024 date range, press Create, and check the figures the user reads in the report text. It should also cover the case where the start date comes after the end date.

Today the test builds a milproto.Request for "erm_getaggregateorderinfo" with the record number, whichdate "p" and a 2024 date range. It sends the request through milstdprotocol.sendRequest and asserts on the returned Map: ordersexamined 2, paymentsexamined 3, payments 2, totalamount "48.00". It then swaps the start and end dates and expects "0" payments. All of this copies what the Financial tab's Create is supposed to send. The tab's own code for building the request and formatting the report is never run. The comment calls it "as the Financial tab's Create asks", but nothing checks that claim.

I want the test to go through ERMFinancialPanel itself. It takes an ILSModel and gets the record from getParentRecord. Rather than stand up a real model, I can mock ILSModel with Mockito and return the open record cast to WorkRec.Parent. After tab.enter(), the actual form sits in a private m_panel field. Its controls are private fields too: im_paidDateBtn, im_startDateFld, im_endDateFld, im_createBtn and im_report. The cleanest way in without changing production code is reflection. I'll add a small static helper that reads a named declared field from the panel, so each control lookup stays one line.

The test then selects the paid-date radio button and sets the two AnyDatefield values with GregorianCalendar. January 1 is month 0 and December 31 is month 11, because the calendar months start at zero. It clicks Create and reads the JTextArea. I'll match the report text with a DOTALL regex instead of comparing exact strings. The checks are "orders examined : 2", "payments examined : 3", "Total payments : 2" and "Total amount : $48.00", in that order, the first three each followed by a newline. The regex allows any run of spaces before each colon, since the labels are probably padded to line up. I'm inferring that layout and will confirm it against the panel's actual output.

For the reversed range, I set the start to 2024-12-31 and the end to 2024-01-01, click Create again and expect "Total payments : 0". Passing the report as the assertTrue message means a failure prints the whole text, which makes misformatting easy to spot. The button runs its work from doClick. If the panel does that work off the event thread, the test could read the text too early. That still needs a look.

Once the raw request is gone, java.util.Map is no longer used, so I'll drop that import. ILSModel, WorkRec, ERMFinancialPanel and AnyDatefield need to be reachable from the test, either through the same package or existing imports, and I should check that. The record still closes at the end, and the vendors-table assertions before this part stay as they are.